The zip-extraction helper copies each entry through an unclear single-letter class and method imported from a package with an unclear name. Nobody can tell at a glance what it does or which library it belongs to. Extraction should use the standard, well-known Commons IO stream copy, so the code reads clearly and builds against a real dependency.

For each zip entry, UnZipHelper wraps the entry stream and the output file in buffered streams and copies one into the other by calling b_2.a(inputStream, outputStream) inside a try/finally that closes both. The import org.a.a.a.b_2 gives no hint of what the call does. From how it is used, it is probably a plain stream copy. I'll switch to IOUtils.copy from org.apache.commons.io, which does exactly that. I'll keep the rest as it is, including the close order in the finally block.

The same call appears in UnZipService and DownloadVectorMapService, so those get the same import and call change. DownloadVectorMapService also uses an unclear bf notification builder, which I'll replace with NotificationCompat.Builder and its named setters. The Commons IO dependency still needs a look to confirm it's on the build path. A test should extract a small archive and check that the file contents match byte for byte.